The checkout item composable looks up its cross and out-of-stock icons through an icon accessor that differs from the one used elsewhere, and the rest of the UI is moving to a single icon lookup. The screen should resolve its icons the same way as the other screens, so it builds and renders the same icons.

Right now CheckoutItemComposable reaches the cross icon and the out-of-stock icon through SharedResourceProvider.instance. Other screens use a mix of instance, get() with method calls, and getInstance() with getter-style calls. The shared icon lookup is being consolidated so that every screen reads drawables from SharedResourceProvider.icons. If this file is left on the old accessor it probably stops compiling, or at least it drifts from the other screens. So both painterResource calls should switch to SharedResourceProvider.icons.crossIcon and SharedResourceProvider.icons.outOfStockIcon. The property names stay the same.

I don't want a local wrapper or an alias that keeps the old path. The other screens move straight to icons, and a shim here would only keep the inconsistency. Nothing else in the composable needs to change, because the modifiers, content descriptions and layout all stay as they are. A test or screenshot check should confirm that the cross icon and the out-of-stock banner icon still render the same drawables. I still need to check that the icons holder actually exposes both names.